Several test classes built on the shared app test base now need the same two steps. One is logging the active user in and reading the reply of the app's own REST calls. The other is making the IM login the app does after its own login. Today the IM login is a private helper in one test and is copied inline in another. The only way to wait for a REST reply is built into the login helper, and it waits for a non-null result, so a call that answers with no data never counts as finished. Both steps should live in the base class so every screen test can use them, and waiting should work for calls that return nothing.

Right now `loginActiveUser` in the base class does its own callback plumbing. It creates an `AtomicReference<DTOLoginInfo>`, passes an anonymous `RequestCallback` to `RestApi.getContext().login`, and then waits with `await(() -> reply.get() != null)`. It checks the token and stores the login info in `UserProfileService`. That works for login. But the "done" signal is the reply being non-null, so reusing the pattern for a call whose success carries null data would wait until `await` gives up, even though `onSuccess` already ran.

I want one generic helper in the base class that takes a `Consumer<RequestCallback<T>>`. It runs the call, records the data, and sets a separate `AtomicBoolean` in `onSuccess`. Then it awaits that flag and not the value, so a null answer comes back as null. The failure callback keeps throwing an `AssertionError` with the code and message, so a rejected call fails the test right away and does not hang. `loginActiveUser` then becomes a thin wrapper: get the reply for `login(PHONE, PASSWORD, cb)`, assert the token, set the login info and the logged-in flag, and return it. Its behaviour for callers does not change. I could copy the reference-and-await pattern into each test that needs it, but a single helper is the better choice because the null case lives only in the flag.

The IM login helper moves up from the app start test unchanged. It calls `NimUIKit.doLogin` with an empty `RequestCallbackWrapper` and then `idle()`. I make it protected static so subclasses can call it. The settings test then calls it instead of its inline `doLogin` block. The app start test drops its private copy, and with it the unread badge check and the imports only that check needed. Other tests that get moved or split probably want the reply helper too. I still need to check how they currently make their "call" requests.

Tests should pin down three things. Login through the refactored path still yields a token and marks the user logged in. A call that succeeds with no data returns instead of timing out. The settings flow still sees the delivered IM message after logging in through the shared helper.